BaseWidget subclasses still extend the raw, unparameterised BaseWidget, and createView returns a plain View. The base class now needs its view and config types stated. Each widget holder should declare its concrete view type, so the hosted view is typed and the widgets compile again.

Right now StrategiesOptionItemWidgetCreator extends BaseWidget(context) with no type arguments, and createView returns View. Its initializer casts widgetView to FooterWidgetCardView to call setViewListener(listener), and a comment warns that the cast holds only while createView returns that type. The base class is becoming generic over a view type and a WidgetConfig type. So this class has to supply FooterWidgetCardView and WidgetConfig, and createView should return FooterWidgetCardView. That brings in an import of app.config.WidgetConfig.

I could go further and drop the cast, since widgetView is probably typed by the generic parameter now. I'm keeping it for this pass so the change stays mechanical across the many widget holders. The sibling classes (SortAndFilterWidget, CardSelectionWidget, InputVelvaDex, DualCardViewFactory and others) get the same treatment. Some of them also move to the getWidgetType/createView names. A compile of the module is the main check. A test should construct the widget and confirm the listener is set on the FooterWidgetCardView.